In TextLink's two constructors, the DisplayPanel parameter is named `layout`, but the class stores it in a field called `page`. The mismatch makes the constructors harder to read. The parameter name should match the field it fills, and behavior should stay exactly the same.

Both TextLink constructors take a DisplayPanel called `layout`. The String convenience constructor turns the text into ISO-8859-1 bytes and delegates to the byte-array constructor. That constructor assigns `this.page=layout`, and when the text is not a link it sets the foreground from `layout.getRenderState().getColor()`. The class refers to the panel as `page` everywhere else, so the separate `layout` name adds a needless translation step when reading the code.

I'll rename the parameter to `page` in both constructors. The assignment then becomes `this.page=page`, and the `this.` qualifier is what keeps the field and the parameter apart. Inside the constructor, a bare `page` now means the parameter. In the non-link branch that is the same object the field was just set to, so `page.getRenderState()` behaves as before. Renaming only the parameter, rather than the field, keeps the field's other uses untouched. No callers change, because parameter names are not part of the signature. A test can check that a non-link TextLink built with a given panel takes that panel's render-state color.